The ERM resource tabs test class checks the Contacts tab, Financial totals, Contact Maintenance and the licence, but nothing checks that a contact can be found by its code. The browse's contact-code search could break silently, returning the wrong record or matching nothing. I want test coverage showing that searching contacts by code finds the right contact for an exact code and for a short prefix, and returns nothing for an unknown code.

The existing tests in this class cover contact records, financial totals, Contact Maintenance opening and saving a contact, and the resource's licence. None of them goes through the contact index the browse uses. Contacts get their index entries from QueryBackedIndexes. I expect the first entry for RecordType.CONTACT to be tagged "c" for CONTACT CODE, and I will assert that tag rather than take it on trust. The browse builds its search term as the tag followed by the code and runs it through QueryDataLoader. I'll drive exactly that path: take the entry's search parameter, give it to a QueryDataLoader, and for each term build a BasicBrowseTableModel with the search term "c" + code, attach the loader, call loadCount, and then read getRecordKeys.

The terms cover three cases. "jstor" is a full code and should yield t1000002. "eb" is a short code and should yield t1000001. I want to be sure it does not also pull in other codes that merely contain or share those letters. "nosuch" should give an empty list. I compare the keys' string form so that the order and the absence of extra keys are both pinned down, and I pass the term as the assertion message so a failure names the term. The class Javadoc summary also gets the new case added. No production code changes, and the expected keys depend on the fixture data, which I should check before relying on them. Each model is fresh, but the loader is shared across terms, so the test also shows that reusing it does not leak earlier results.